The dependency-injection wiring names the provider of MemberModel "memberPresenterProvider", and the module parameters call these objects "presenter" even though they are models. This misleads anyone reading the graph about which layer is being injected. The naming should consistently reflect that these are models, across the delivery address factory and the other components and modules that wire the same types, with no change in behavior.

Right now DeliveryAddressModule_ProvideModelFactory holds a Provider<MemberModel> in a field called memberPresenterProvider. Its constructor and its static create method take a parameter with the same name. get() passes memberPresenterProvider.get() to module.provideModel and wraps the result in Preconditions.checkNotNull. The type was always MemberModel. Only the name says "presenter", and DeliveryAddressModule.provideModel repeats the mistake with a parameter called memberPresenter. I want to rename to memberModelProvider everywhere the name appears: the field, the constructor parameter, the create parameter, the assert, and the argument in get(). The logic stays exactly as it is, including the null-check message.

Renaming the type or reorganizing the factory is out of scope, because this is purely about names. Constructor and create parameter names don't affect callers, and neither do private field names, but SearchPresenter's field name does. SearchPresenter_MembersInjector assigns instance.memberPresenter and exposes injectMemberPresenter, so I'll rename those to memberModel and injectMemberModel. That means SearchPresenter's field has to change as well, and anything that calls the static injector needs a look. The sibling components need the same rename: DeliveryAddress, Login, Search, Talent, and SelectSex's commonPresenterProvider. RefundModule's parameter too. Initialization order in the components stays the same. A compile of the full project plus the existing injection tests is enough to confirm behavior is unchanged.